The database helper class carries more than it needs. It has an audit-field constant array that is read only by index, a public `convert` method that looks like part of the API, and date-handling branches in `convert` that add little. The insert routine also keeps a throwaway local for the column property list. I want the class trimmed to what its own code uses, with `convert` kept internal. Behaviour for the types that are actually converted today must not change, so the class is easier to read and maintain.

Right now the insert routine stamps `createDate` and `createUserId` through `AUDIT_ON_INSERT[0]` and `AUDIT_ON_INSERT[1]`. That hides two plain property names behind array positions, and nothing else in the class seems to need the array. I'll set the literal names directly. I'll also drop the `properties` local and iterate `getColumnPropertyNames(entity.getClass())` in the loop header. Column order and value binding stay the same because the same list is walked.

`convert` is public, but it looks like an internal helper for the class. Before making it private I need to search the project for outside callers. If any exist, they break. In `convert`, the branch for a `Date` type with a `Date` value cannot be reached: `type.isInstance(value)` already returns the value unchanged at the top. The `TemporalAccessor` branch, which builds a `Timestamp`, is different. It is live code, and once it is gone a java.time value asked for as `Date` falls through and comes back as is. I probably only lose something if a caller passes temporal values with `Date` as the target, so I need to check the callers of `convert` before removing it.

Related unused accessors elsewhere, such as `getEndpoint` and `getSiteNum`, are going in the same cleanup. Their references need a project-wide search too. A test should pin down that insert still sets `recKey`, `createDate` and `createUserId` and binds columns in the same order. It should also check that `convert` still handles empty and numeric text for `BigDecimal` and `Integer`, and still returns null or same-type values unchanged.